The permission-explanation clickable span still imports `colors.ColorHelper`, a package that does not resolve in this project, so the file fails to compile. The highlighted permission text should still show the app's theme colour, `R.color.theme_color`, so this screen builds again.

Right now `PublicPermissionClickableSpan` builds its `ForegroundColorSpan` in two places from `ColorHelper.getColor(R.color.theme_color)`, and `ColorHelper` is imported from a bare `colors` package. That package is not a real dependency. Other files in this same effort have the same problem with bare packages like `dialogcallbacks` and `dialogcustomview`, and they get moved back to real library paths. The project already pulls in utilcode (`com.blankj`), and its `ColorUtils.getColor(int)` takes a colour resource id and returns the resolved colour. That makes it a drop-in replacement, so I swap the import and both call sites.

I considered `SettingUtil.getColor(context)`, but that returns the user-chosen theme colour, which would change behaviour, and it also needs a Context. `context.getColor` would also need a Context here.

One thing to check: androidx also has a `ColorUtils`, so the import must be the blankj one. To test, build the module and confirm both highlighted ranges render in `theme_color`.